The permission check that MainActivity uses for location and activity recognition sits in a helper only MainActivity depends on. The new walk timer service also has to ask whether the app holds a location permission before it starts tracking, and both should use one shared compat check. Some names in MainActivity also mislead: the first result launcher is called a notification launcher but serves another purpose, and the zero constant is called a default mode when it is not one. The permission answers must not change, and neither must which launcher receives which result.

Right now requestLocationPermissions asks ContextPermissions.check whether fine and coarse location are held and treats a result of 0 as granted. From SDK 29 up it asks the same about ACTIVITY_RECOGNITION; below that, activity recognition counts as granted. The walk timer service needs that same check before it records a track, so I want a single helper in a shared compat package, ContextChecks.checkSelfPermission, that both callers use. It hands the call straight to Context.checkSelfPermission, so 0 still means PERMISSION_GRANTED and the ternaries in requestLocationPermissions stay as they are. I'd rather not keep ContextPermissions as a thin alias next to it, because then the code would have two names for one check.

Context.checkSelfPermission only exists from API 23. I still need to look at the minimum SDK, and at what ContextPermissions.check did on older releases, to be sure nothing below 23 reaches this path. I also need to find every other caller of ContextPermissions.check and move it over, or the build breaks once the old class is gone.

At the same time I'm fixing two names. The launcher built from B_2(3) with PermissionResultHandler(this, 0) is called notificationLauncher, but it probably drives the file chooser, so it becomes fileChooserLauncher. DEFAULT_MODE holds 0 and doesn't pick a mode; it's more of an initial marker, so it becomes INIT_MARKER. These are renames only. Every place that reads either name has to follow, and that needs a search across the project. The order of registration matters here: BaseActivity gives each launcher its position in the launchers list as its request code, and onRequestPermissionsResult and onActivityResult find the callback by that index. So fileChooserLauncher has to stay the first one registered, before permissionsLauncher, and nothing may be added ahead of it.

A test should check that requestLocationPermissions gives the same hasLocation and activity-recognition flags for every combination of granted and denied, both below and at SDK 29. It should also check that a result arriving under request code 0 still reaches PermissionResultHandler(this, 0) through fileChooserLauncher, and that the walk service only starts tracking when the shared check reports location as granted.